PhyBitsConfig.hashCode throws a NullPointerException when devID or vrID is null, even though equals treats nulls as valid. Such objects cannot be put in hash-based collections or hashed at all. hashCode should handle nulls in those fields and stay consistent with equals.

Right now hashCode assigns getDevID() straight to an int and adds getVrID() into the sum. Both getters evidently return boxed values, so a null in either one triggers auto-unboxing and a NullPointerException. The existing comment says equals tolerates nulls. That means two objects that equals can compare without trouble cannot be hashed, and a HashSet or HashMap key with a missing devID or vrID will blow up. The phyClkPllName field already uses the pattern where null contributes 0 and otherwise its hashCode is used.

I'll use the same ternary for devID and vrID. For a non-null Integer, hashCode equals the int value, so hashes for fully populated objects should probably not change. I could use Objects.hash, but it would change every existing hash value and ignore the pattern already in the method, so I won't. A test should build instances with null devID, null vrID, or both, and check that hashCode does not throw. It should also check that equal instances, including ones with matching nulls, produce equal hashes.